Registration from the sign-up form has two problems. Tapping "register" freezes the app while it waits for the server, because the sign-up runs on the UI thread. And when registration fails for a reason other than a taken username or duplicate value, such as an email address already linked to another account, nothing is shown. The form simply stays open and the user has no idea why. Registration should keep the UI responsive, and any failure should appear in a dialog that gives the server's reason (for example, "Account already exists for this email address.").

Today the register handler sets the names on the current ParseUser and calls signUp() directly in the click listener, so the click does not return until the server answers. If the error code is 202 or 137, it shows the already-registered ErrorDialogFragment and returns. Any other ParseException is only printed, and the code continues to saveInBackground. A failed save is also only printed and logged, so the user sees nothing. Only a successful save refreshes the menu through FirstLevelActivity.updateMenuUser() and switches to CouponPagerFragment.

The freeze comes from the blocking signUp() call. The silence comes from two places. Unexpected sign-up errors are swallowed, and the save callback never tells the user anything. An email already in use by another account is a realistic case that falls into this gap, because it carries neither 202 nor 137.

I plan to move to signUpInBackground with a SignUpCallback and start the existing saveInBackground from inside that callback, so the order stays the same: sign up first, then save. I could show a dialog for any sign-up error and return right away. Instead I am keeping the current structure, where only 202 and 137 stop the flow and every other failure still goes on to the save. The reason is that this SDK will not save a user that is not signed up, so after a failed sign-up the save fails too. The save callback therefore becomes the one place that reports a failure. In its error branch I show an ErrorDialogFragment, still titled with R.string.login_registered, and its message comes from the sign-up exception when there is one, otherwise from the save exception. The sign-up's message is the one that explains why, such as the email conflict, while the save error would only be a consequence of it. The success branch stays as it is: refresh the menu, then switch to the coupon pager.

Two Java details come with this. Because the anonymous SignUpCallback now calls saveInBackground on currentUser, that local variable has to be final. The SignUpCallback import is needed. The sign-up exception is the callback parameter, so the inner callback can read it directly. The 202/137 path behaves as before: it shows the already-registered dialog and returns without saving. Since the dialogs now appear after the listener has returned, getActivity() is called later than before. What happens if the fragment is detached when the callback fires still needs a look.

Tests should pin down three things. First, the click no longer blocks. Right after performClick on the register button, the current user should still have no objectId, and the test then waits for CouponPagerFragment to appear with the user's name in the menu. Second, the already-registered case still shows the login_registered dialog and stays on RegistrationFragment. Third, for an email already in use, I create another user with that email, log out, fill in the form with the same address, and tap register. The test waits for the "error" fragment and checks that the dialog message is "Account already exists for this email address." and that RegistrationFragment is still on top.